There is no test showing that a form page with a rich-text field renders its textarea and TinyMCE setup, or that the TinyMCE scripts it points to are actually served. A broken editor or a missing script resource would go unnoticed. A regression check is wanted.

FormPageTest already fetches form pages with get and pulls the generated form id out of the page with formId, for example to check that the product field of the order form gets the id "fe:<id>:product:0". The person form probably has a rich-text notes field. Nothing checks that its textarea is rendered, that the TinyMCE init block targets that same element id through "elements : ...", or that the script tag's src under /forms/IMX_RESOURCE/fe/js/tiny_mce/ resolves to real content.

I'm adding one test in the same style. It reads the form id from the page, then checks the textarea id, the elements binding and the script src. It also fetches tiny_mce.js and fe_tiny_mce.js through /IMX_RESOURCE/... and checks for a recognisable marker in each: "tinyMCE", and the fe_tinymceOnInitHandler function. The page is passed as the assertion message so a failure shows what was rendered. Only this test file changes.